The serializer for BackupFormOptions builds its descriptor with a project-local GeneratedDescriptor type instead of kotlinx.serialization's own PluginGeneratedSerialDescriptor. It should use the kotlinx descriptor, so that it matches the other hand-written serializers and the wire keys and indices stay unchanged.

The static initializer of BackupFormOptionsSerializer sets INSTANCE and then builds a GeneratedDescriptor with the serial name "com.talvovia.ithings.core.model.BackupFormOptions", the serializer and an element count of 7. It then calls addElement for each field, marking each as optional. Other serializers, such as AndroidUpdateManifestSerializer, are moving to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I want this one to match so that every hand-written serializer builds the same descriptor type. I use the fully qualified name at the declaration and the constructor, which means I don't have to touch the file's imports.

The serial name, the count of 7, and the order and optional flags of the addElement calls all stay exactly as they are. The comment warns that the element names are the wire keys and that their order sets the indices. I should check that PluginGeneratedSerialDescriptor's addElement takes the same (String, boolean) arguments, and that the local GeneratedDescriptor type is still needed elsewhere, because the enum descriptor code still uses it. A test should round-trip a BackupFormOptions through JSON. It should also check that the descriptor's element names and indices 0 to 6 match the current order, and that omitted fields still decode.